The orders workspace tests only pass because they run on an unusually tall screen (411 by 1600 dp), where nearly everything is already on screen. That hides whether users on ordinary phones can actually reach the Call button, the admin note, the delete action, the edit form's save button or the wizard total. The tests should run at the default device size and scroll as a real user would. The list test should also confirm that the chosen status and sort reach the server, and that a refresh after the session has expired returns the user to sign-in.

Today the test class carries a Config qualifier that makes the screen 1600dp tall. Most tests then find their targets with plain click or seen calls, with no scrolling. On that screen the order details, the edit form and the wizard review fit whole, so the tests never exercise the layouts users scroll through. I want to drop the qualifier and run at Robolectric's default size. Every target that may sit below the fold then needs an explicit scroll first: "Call", the tracking number, "Size: 40", "Edit admin note", "Edit order", "Delete order", the wilaya picker, "Save changes" and the "3400 DA" total. I use scrollTo for these. I assume the shared base probably already has a helper that brings a text node into view, and I still need to check that. Inside the filter dialog I scope performScrollTo to nodes under isDialog, because the options may not all fit and the old clickInDialog does not scroll.

The list test seeds twenty orders through createOrder with a request helper. Those orders likely all get nearly the same creation time, so a sort test cannot separate them. I instead copy order 103 under new ids and names, with createdAtUtc set some seconds from now. Each bulk order gets a distinct offset, and "Late" lands a minute ahead with status Cancelled. That gives deterministic ordering and skips the create-then-setOrderStatus dance. The filter step now also picks "Oldest first". To prove the choice reaches the server, the before hook records the requestUrl of each "/api/mobile/orders?" call. I then assert that the status and sort query parameters are "Cancelled" and "oldest". The hook still fails only the first such request, so the retry path stays covered.

I also want the list test to cover an expired session. After the pull-to-refresh shows "Late", I clear the server's access and refresh tokens and pull again. The app should land on "Sign in to your store". The test name grows to say so.

Several assertions read text that, at the smaller size, may be off screen or briefly stale. For the admin note I now wait on the server until order 103's adminNote equals "Call after 5pm", rather than looking for the text on screen. I also switch from performTextInput to performTextReplacement, so any pre-filled note does not get appended to. The edit test does the same kind of wait for commune "Bir El Djir", then checks that "Customer" is visible before asserting the saved fields. The delete test scrolls to "Edit order" before checking that "Delete order" is gone on order 101. That way the absence is judged with the action area in view, not just below the fold.

"Add order" now needs useUnmergedTree. On the default layout its label probably merges into a parent node, such as an extended button, so the merged lookup no longer matches. Other test files in the project are moving from w411dp to w320dp widths at the same time. This class simply drops its override.

The tests should pin down a few things. Every order action and every wizard total must be reachable by scrolling on a normal screen. Filter and sort choices must turn into the right query parameters. Saves must land on the server. An invalidated session on refresh must end at sign-in. Imports change to match: performScrollTo, Instant and HttpUrl come in, and Config goes.